The widget screen activity reads service state in several places (the screenshot service's active count, whether the capture service is running, the identifier service's active count) into local variables that nothing ever uses. These dead reads clutter the capture and recording code paths and suggest logic that does not exist. They should be cleaned out with no change in behaviour.

In the teardown branch for "capture_issue", the activity stores ScreenshotService.activeCount into screenshotCounter before unregistering the ImageReceiver, and never reads the variable again. The projection result path does the same just before it builds the ScreenshotService start intent. onScreenRecordStart reads ScreenCaptureService.isRunning into running before starting the capture service, and RecordingIdentifierService.activeCount into startCount before starting the identifier service, without checking either value. A reader could take these for guards against double starts or unbalanced unregistration, but they never reach any condition. I'll delete the four locals and leave the surrounding calls alone, so the unregister condition, the intent extras and the order in which the services start all stay as they are.

I'm not turning these reads into real guards, for example skipping the start when isRunning is true. That would change behaviour, which is a separate decision. These are plain static field reads with no side effects in this file. I should still confirm they are fields and not getters with side effects, and whether anything else depends on them. Other files may also have edits in this same cleanup. No new test is needed beyond checking that screenshot capture and screen recording start and stop exactly as they do now.